The loan application screen sends the applicant's form data, including return address fields, to the apply endpoint over plain HTTP. The request should go to the same endpoint over HTTPS so it matches how the backend is expected to be reached.

Right now the submit path in XdShenQingActivity builds a params map with fields such as return_city, return_area and return_address. It passes that map to HttpUtils.postHttpMessage with a hard-coded URL that uses the http scheme, and expects a CommonSuccessBean back, treating status 200 as success. The problem is only the scheme in that literal. Host, port 99 and the ttxd_applynew path stay as they are, and so do the params and the callback handling.

I'm changing only this one string rather than adding a shared base-URL constant. Nothing else in this file needs to change, and the other request URLs in the project still need a look to see whether they use the same http prefix. I also need to check that the server actually answers TLS on port 99, and whether the app's network configuration permits or blocks cleartext traffic. A manual test should submit the form and confirm that the 200-status success branch still runs.